The backend test base class resets the Wizard singletons only after each test. Each test should instead start from a clean Wizard and an empty Room database, whatever an earlier test left behind. Today, if an earlier test fails during setup, or never reaches the teardown, its Wizard, open socket and database rows carry into the next test. That makes failures cascade and flake, and it hides which test is really broken. The `@After` cleanup also assumes a Wizard exists. The imports are out of order as well.

At present `makeApp` gets the application, initialises `PrefManager` and calls `Wizard.initialize` straight away. `resetApp` in `@After` disconnects `Wizard.instance.wizardSocket`, closes `wizardDatabase`, and then nulls the `cachedInstance` field on `Wizard`, `DAL` and `SyncManager` through reflection. Nothing clears state before a test starts, so a leftover cached Wizard from an earlier test is still there when the next one begins. I think `initialize` probably keeps that old instance, though I still need to check. The Room file "wizard.db" is never deleted either, so rows from an earlier test can probably leak into this one. And if initialisation failed, `Wizard.instance` in teardown may throw and mask the real error.

I'll move the cleanup into one private helper and call it from both places: at the start of `makeApp`, followed by `app.deleteDatabase("wizard.db")`, and as the whole body of `resetApp`. Inside the loop over the three holders I'll read each `cachedInstance` with `field.get(null)`. Only if it casts to `Wizard` do I disconnect the socket and close the database. Then I null the field. This avoids going through `Wizard.instance`, which might create or require an instance. A safe cast handles both the null case and the `DAL` and `SyncManager` holders without special branches.

Edge cases are a first test with no cached Wizard and a Wizard whose socket is null. Both are handled. The class comment should say "dropped" now. I'll also tidy the imports, moving `Looper` up and `BeforeClass` into order. A test that writes a row and then runs a second test expecting an empty table would pin the new behaviour down.